File path types are passed around as bare integers: 0 for absolute paths and 1 for paths under the AF home directory. Readers have to guess what each number means, and typos go unnoticed. Callers should use named path-type values instead, with no change in behaviour.

In AnalysisContainerServer, func_listFilesInDirectory calls AFFileUtility.getDirectoryPath(1, directory) and then addAllAFFilesWithExt(list, 1, ...) for each group subdirectory. Here 1 is a magic number that means "resolve below the AF home". AFFileUtility switches on 0 and 1 in getDirectoryPath and getFilePath and on 1 in getHomeDirectoryPath, and AFFile, EnvLoadUtility, ZipService, UnzipService, AnalysisDirectory, FileTarget and OpenDirectoryAction all hard-code the same numbers. The FilePathType class in the constants package already exists; UnzipService uses it through getEnum. I'll give it ABSOLUTE and AF_RELATIVE int constants and use those everywhere, including in the case labels.

The signatures keep their int and Integer parameters, so I don't need a new enum type or overloads. For that reason the constants must be compile-time int constants, which the switch case labels require. The values have to stay 0 and 1 because persisted and serialized AFFile path types and remote callers probably rely on them. A test should check that both constants keep those values and that func_listFilesInDirectory still returns the .afp files from every group under the AF-home directory.